Two bomb bugs need fixing. When the bird wraps from the right edge back to the left, a falling bomb can disappear mid-drop. Also, each time the bomb passes the bottom and restarts at the top, it falls faster than before. It should keep falling through the wrap and restart each pass from rest.

In `bomb()` a bomb counts as live only while `bombX > 0`, but each live frame sets `bombX = birdX - 5`. When the bird wraps to the left edge, `birdX` can probably drop below 5, so `bombX` goes zero or negative and the bomb is dropped even though it is still falling. I only want to rule out the "nothing dropped" state, where `bombX` is exactly 0. So I'll test `bombX != 0` and update the comment to match. The second bug is that `bombDY` keeps growing by `gravity` and is never cleared on the wrap, so each pass falls faster. Setting `bombDY = 0` next to `bombY = 0` fixes that.

For the test, I'll put the bird at 790 and run two frames, which should carry it across the wrap. Then I assert that `bombX` follows it to 5 and the bomb isn't dropped. After pushing `bombY` past the bottom, I'll check that both `bombY` and `bombDY` are 0 and that the frame is cleared white.